Report executions that end as INTERRUPTED are still treated as active by the SQL "not in final state" filter. They keep appearing as unfinished and running. INTERRUPTED has to count as a final state, the same as FINISHED, FAILED and CANCELLED, so such executions drop out of in-progress queries.

The SQL fragment NOT_IN_FINAL_STATE currently expands to " status_enum <> 1000 and status_enum >= 0". That excludes FINISHED (1000) and the negative terminal values FAILED (-1) and CANCELLED (-2). INTERRUPTED has the value 1100, which is non-negative and not 1000, so the filter counts it as not final. This is the cause of the problem. Renumbering INTERRUPTED to a negative value would fit the ">= 0" convention, but the class comment says existing int values must not be renumbered because they are compared in SQL by NOT_IN_FINAL_STATE. So I add an explicit "status_enum <> " clause built from INTERRUPTED.getValue() and leave the ">= 0" bound alone.

I also update the class comment so it describes the new expansion and lists INTERRUPTED among the excluded states. A test should check the exact fragment text. It should also check that a 1100 row is filtered out while running states with values of 0 or more still match.